The interstitial ad load callback only works with one particular continuation class, so Kotlin code that suspends with the standard coroutine API cannot wait on an ad load through it. It should accept any ordinary Kotlin continuation and resume it with the loaded ad, or with null on failure.

Right now `InterstitialAdCallback` stores a `U3.k_2` and calls its `h` method from both outcomes. On a successful load it passes the ad through unchanged. On `c(loadAdError)` it passes null, which callers treat as "no ad". The neighbouring code is moving to plain `kotlin.coroutines.Continuation`. The jobs are becoming suspend lambdas, and the full-screen callback resumes a `Continuation<Boolean>`. This load callback is the odd one out, tied to a concrete class whose name and method say nothing about their role.

I'll type the field and constructor as `kotlin.coroutines.Continuation` and call `resumeWith` in both places. I'll keep the same values: the ad on load and null on failure, so the null contract callers depend on stays intact. I'm not introducing a separate failure result, because that would change what callers receive.

Whoever constructs this callback, probably the ad-loading suspend code, still needs a look to confirm it passes a standard continuation.

A test should pin down two things: a load resumes the continuation with the identical ad object, and a load error resumes it with null.